A few small methods in FileManager store a value in a local variable only to return or use it on the very next line. This adds noise to an already long class. The single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In getAssetManager, the AssetManager from mGlobalContext.getResources().getAssets() goes into a local called manager and is then returned. isExist builds a File only to call exists() on it. The photo-saving code creates file_tmp just to read getParent() into parentPath. None of these temporaries is used again, so each one can become a single expression with identical semantics. The same calls happen in the same order, so exceptions and null results behave exactly as before, and parentPath keeps its name because the code after it still uses it.

I am keeping the edit to these three spots. I am not touching the surrounding logic, such as the FileOutputStream handling or the JPEG check, so the change stays a pure tidy-up. No other file needs to change. A test is hardly needed. At most, existing callers of isExist and getAssetManager should return the same results as they do now.